Several browser-layer behaviours are wrong, and the browser tests do not cover them. Resources cached one after another should each keep their own file with the right content. Tapping a link while no search keyword is set should drop the link's own kw parameter and keep its other parameters. A call id that contains a quote must stay inside its JavaScript string in the callback. Resolving a relative link before any page has loaded should return it unchanged instead of failing. A template placeholder whose data is empty should disappear from the expanded address. Each of these needs a regression test.

Only one of these causes is in front of me. In BrowserClient, resolveUrl checks whether the url contains a colon and whether it starts with a slash, and then calls parsedUrl.startsWith. If nothing has been parsed yet, parsedUrl is null, so a root-relative link such as /mobile/second.aspx throws. I will guard that branch on parsedUrl being non-null, so a relative url comes back exactly as given until a page exists. Inventing a base address would give links that point somewhere arbitrary. The other behaviours live elsewhere: DiskCache, the keyword handling, the position callback builder and Navigator.expandTemplates. Their fixes probably sit in those classes and still need a look. In this test class I pin down the outcomes.

For the cache, the probable failure is that resources cached in quick succession end up sharing a file name, for example one derived from the time. So I cache ten distinct urls, put the returned files in a HashSet and require ten distinct entries. I also read pin0 back through getCachedFile, which shows the right bytes sit under the right address and were not overwritten by a later write. For keywords, the existing test already clicks the toolbar with no keyword and expects a null query. I extend it by tapping browser-second.aspx?kw=old&x=1 and expecting the second request's query to be exactly x=1. That proves kw is stripped while the rest of the query and its separator are handled cleanly.

For the call id, the position switch with idcall=it's must produce a callback ending in },'it\'s'). Waiting on endsWith keeps the test independent of the status payload, which already has its own check. For resolveUrl, I clear the session history first so no page counts as parsed. The assumption that clearHistory resets parsedUrl still needs checking.

For placeholders, I register a provider named blank that returns a singleton map with a null value for q. Expanding blank?a=1&{blank} must give blank?a=1& with no literal "q=null" and no leftover braces. The trailing ampersand is what the template itself leaves, and I accept it rather than asking the expander to tidy separators. New imports are needed for Navigator, File, Files, Collections, HashSet and Set.